The full-screen notification banner still builds its SVGA animation with the app's own animation classes from the `anim` package, while the other live-room screens, such as the enter-room effect and the user card, are moving to the SVGA player library's own types. Until the banner moves too, two parallel sets of SVGA types stay in use, and the old ones cannot be retired.

The banner should render through the library's video entity, dynamic entity and drawable. It should look and behave as it does today: the avatar (from a bitmap, or from the URL as a fallback) fills layer "psd_1", and the message text fills layer "psd_2".

Today the `NotifyLayoutCallback` inside `FullNotifyManager` implements `Function1<SvgaVideoItem, Unit>`. It fills an `SvgaBuilder` with the avatar and text, then wraps the result in an `SvgaBitmapDrawable`, which goes on `svgaView`. The avatar goes in with `setAvatarImage` when `manager.avatarBitmap` is non-null and not recycled; otherwise `setAvatarUrl` takes the bean's user avatar URL. The text is a `StaticLayout` of width 0, with `TextPaint` colour `#FFF4BE` and size 17, passed through `setTextLayout`. The drawable is set only when `svgaView`, `layout` and `manager.notifyView` are all present, and only after `notifyView` has been added to the layout. Then `svgaView.v(0, true)` starts playback; the name of that method is unclear, and I leave it alone.

The other managers are switching to `SVGAVideoEntity`, `SVGADynamicEntity` and `SVGADrawable`. So I map this callback onto the same API, the way `TtEnterRoomManager` does. I can't add a wrapper that turns the old types into the new ones: the video item comes from whatever playback helper invokes this callback, and those helpers are moving to the library entity. I also want the callback typed as `Function1<SVGAVideoEntity, Unit>` so it matches what the helpers will pass. Both avatar cases map to `setDynamicImage`, one with the bitmap and one with the URL string. The text maps to `setDynamicText` with the same `StaticLayout`. The layer keys "psd_1" and "psd_2" stay exactly as they are, because they must match the layer names inside the animation file.

The edge case that needs care is the URL fallback. I need to check that the library's string overload of `setDynamicImage` really fetches a remote image and doesn't misread the string. The recycled-bitmap check has to stay ahead of the call, so a recycled bitmap never reaches the drawable. The width-0, unwrapped text stays the same.

Beyond this file, I need to confirm that `SvgaHelper` and `SvgaPlaybackKt` now deliver `SVGAVideoEntity` to this callback; otherwise it won't compile. A test should cover four things: the bitmap path fills "psd_1", the recycled or null bitmap falls back to the URL, the text lands in "psd_2", and nothing is set when `notifyView` is null.